The importer framework has been reorganised: it now lives in a different package, its entry points have new names, structured document tags are passed around as a new wrapper type, and the comment relation manager and comment store have changed how they are queried. The content-control converter still targets the old API, so it no longer builds or plugs into the registry. Word documents with inline or block content controls, including nested ones and ones carrying comment ranges, need to import exactly as before. Comment start and end markers and comment-id tracking must keep working.

Today SdtConverter implements the Importer interface from the old converters package. It overrides canConvert and convert, casts its input to XWPFSDT, and builds nested inline controls as new XWPFSDT instances. It reads relations.commentIds as a property and checks the comment store with get. None of this matches the framework now. Importer, Importers and CommentsRelationManager sit under the importers package. The hooks are accepts and toDelta. ParagraphImporter already hands Importers.imp an SdtElement wrapped around a CTSdtRun and the body. commentIds is a function on the manager. The store lookup is find.

I am bringing this converter in line with the new contract rather than adding adapter shims back to the old names. The other importers, such as WordSettingsExtractor, have already moved to accepts and toDelta, so a shim would leave one converter on a private dialect. Because ParagraphImporter now builds SdtElement, toDelta has to cast to SdtElement. The nested CTSdtRun branch should also create an SdtElement from the child and sdt.body, so that Importers.imp sends it back to this converter the same way a top-level control arrives. The other branches (CTR via XWPFRun, math, hyperlinks) stay as they are.

The behaviour has to stay the same. A null ctSdtRun still means "blockLevelSdt", anything else "inlineLevelSdt", and that one type string still picks both the properties source and the content path. On commentRangeStart, a commentStart marker is emitted only when the store has no entry for the id. On commentRangeEnd, the id is always added to the shared commentIds list, and a commentEnd marker is emitted only when the lookup comes back null. Only the method name changes from get to find. I still need to check that find really returns null for a missing id and does not throw or return an empty holder, or the markers would quietly stop.

Two points need a check outside this file. First, commentIds() is cast to MutableList<String> and appended to. That only works if it returns the manager's live, mutable list and not a copy; otherwise recorded ids vanish. Second, accepts still casts its argument to XWPFSDT. I need to check how SdtElement relates to XWPFSDT and how the registry picks this importer. It probably should accept the same type that toDelta casts to, and callers that still build XWPFSDT need to be found.

Tests should pin down a few cases. Importing a paragraph with an inline content control should yield the inline type and the run content. A nested inline control should come back through the same converter. A block-level control should get the block type. A comment range whose id is missing from the store should produce both commentStart and commentEnd markers, and one whose id is stored should produce neither. In both cases the end id must appear in the relation manager's commentIds afterwards.